DataManager can crash with a null pointer error when a caller passes no callback. This happens on a remote failure under the remote-prefer strategy, and on a cache miss under the local-only strategy. A missing callback should be tolerated quietly on these paths, as it already is on the success paths.

Most places in DataManager already guard with callBack != null before reporting a result, for example when a cached newDataReponse is delivered through onSuccess. Two failure paths do not. The first is the remote failure handler: when strategy is STRATEGY_REMOTE_PREFER and request is non-null, it looks up the cache through DataStore.getNew and then calls callBack.onFail or onSuccess without checking the callback. The second is the local-only else branch, which calls callBack.onFail(0, "no cache in DataManager") unconditionally. A fire-and-forget caller that passes null therefore gets a NullPointerException instead of a silent no-op.

For the remote-prefer path, I'll add the null check to the existing condition. That skips the cache lookup entirely when nobody is listening. I still need to check what the enclosing else branch does when that condition is false. It probably forwards the failure to callBack as well, and if so it needs the same guard. For the local-only branch, I'll turn the else into else if(callBack != null). Tests should call both failure paths with a null callback and assert that nothing is thrown. They should also confirm that a non-null callback still receives code 0 on a local-only miss and the original code and message on a remote-prefer miss.